The suspending methods on TelemetryEventDao, deleteEventsBefore, insertEvent and loadEventsSince, take their continuation as an unclear ji.d_2 type. They should take the standard Kotlin Continuation, so callers and other coroutine-facing interfaces agree on a single continuation type.

Today each TelemetryEventDao method takes a ji.d_2 as its last parameter and returns Object, which callers must cast. That parameter is the coroutine continuation, but under a name that says nothing. Other interfaces are moving to kotlin.coroutines.Continuation: RequestHandler.handle, SneakyThrower.a, and the scroll interfaces that imported ji.Continuation. If the DAO kept ji.d_2, any caller passing a real Continuation would fail to type-check against it. I am changing only the parameter type to the fully qualified kotlin.coroutines.Continuation. The Object return and the cast-the-result contract stay as they are, because that is how suspend functions look from Java.

Implementations of TelemetryEventDao and every call site still need a look, so their signatures and arguments match the new type. Any leftover import of ji.d_2 that is now unused should probably go. A compile check of all implementers and callers is the main test. A check that insert, load and delete still round-trip an event through the DAO would confirm that behaviour is unchanged.